Every waifu entity class (Hinata, Lucoa, Mystia, Darkness, Albedo, Zelda, and others) repeats the same block of animation triggers: attack, headpat, sit, dance, idle, and swim. The only difference between them is which swim condition they check. This copy-paste makes the classes hard to maintain, and any change to a shared animation has to be made in every entity. Shared animation behaviour should live in one place, with each waifu supplying only what is unique to her. How she animates in game must not change.

Right now Hinata's `animate()` drives seven animation states directly. `animationState0` through `animationState2`, `animationState4` and `animationState5` use the generic attack, headpat, sit, dance and idle procedures. `animationState6` uses `ConditionSwimAnimationHinataProcedure`, and `animationState8` uses the small-dress swim procedure. The other entities carry the same lines with their own swim procedures swapped in. I want the five generic triggers and the `animationState6` swim trigger to run from `WaifuEntity.animate()`. The one thing that varies in that shared block is the swim condition, so I'll expose it as a protected `swims()` hook that each subclass overrides with its own procedure.

I prefer a narrow boolean hook over overriding the whole method. With the hook, subclasses can't drift apart on the common states. The sit procedure also needs the level and coordinates, and that call then lives in one spot.

`animationState8` stays in each subclass after `super.animate()`. Its condition really differs per character: most use a small-dress variant, but Darkness uses a big-dress one. I still need to check what the base `swims()` returns when a subclass doesn't override it, and whether any entity I haven't touched relies on that default. I'll also drop the now-unused procedure imports.

A test should confirm that each entity still starts the same states under the same conditions. In particular, swimming should still trigger both `animationState6` and that entity's own `animationState8`.